Card corner shapes are currently typed as BrushSpec, even though they describe outlines. Examples are the value returned by AlertComposables.shapeFor and the shape the alert banner passes along. They should be typed as Compose Shape so that shape-taking APIs accept them directly and the code reads correctly.

In the alert banner composable, I take the result of AlertComposables.shapeFor(severity) and store it in a local typed as BrushSpec. I then hand that local to AlertBannerLambda inside the cached value passed to showAlertIcon. shapeFor decides the card's corner rounding from the alignment mode's ordinal, so what it returns is really a Shape. The BrushSpec typing is misleading, and it does not match the shape parameters of helpers like CardSurface.a, border and clip. Since shapeFor's return type is moving to androidx.compose.ui.graphics.Shape, every caller that stores its result has to move with it. That includes this banner, where I declare the local as Shape and import Shape.

I prefer changing the declared types to casting at each use site. A cast would keep the wrong type visible and could fail at runtime. Related spots need the same update: RoundedTabOutline's shape field, DimensUtils.withOptionalBorder, and the locals holding CornerShapes.rounded or Shapes.CIRCLE. I should also check that AlertBannerLambda's constructor takes a Shape and not a BrushSpec, because it probably still needs updating. A test can pin down that the banner still renders with the corner shape that shapeFor returns for each severity.